The add/edit function screen and the plot screen pass function data back and forth through intent extras and a result bundle keyed by hand-typed strings such as "Function", "DomainMinX", "Samples", "Color", "Visible", "Id", "Edit" and "From Memory". Each side spells these on its own, so one typo or rename silently breaks editing or adding a plot with no compile error. I want both screens to agree on these keys from a single definition. I also want the unclear helper name prova on the editor screen replaced with one that says what it does. Behaviour must not change.

Today AddEditFunction reads its launch intent with literal keys. It checks "Edit" and then fills the form from "Visible", "Function", "DomainMinX", "DomainMaxX", "Samples", "Color" and "Id". When the comma setting differs, it swaps dots for commas in the domain and samples values. It separately checks "From Memory" and reads "Function" again. On confirm it writes the same literals into resultBundle and puts that bundle under AddEditFunction.BUNDLE. PlotActivity reads the result back with its own literal, "bundleAddFunction", and probably writes the outgoing extras with literals too. Nothing ties the two sides together.

The root problem is duplication of the protocol between two activities. The keys are really a contract owned by PlotActivity, which launches the editor and consumes the result. So I put public static final String constants on PlotActivity: EDIT, VISIBLE, FUNCTION, DOMAIN_MIN_X, DOMAIN_MAX_X, SAMPLES, COLOR, ID and FROM_MEMORY. AddEditFunction then references them everywhere. Going the other way, PlotActivity switches to AddEditFunction.BUNDLE for the bundle key instead of "bundleAddFunction". Each constant lives in the class that naturally owns that direction. I could have made a shared keys class. But PlotActivity is the one owner today, and a new class adds a file without much gain. I keep the constant values identical to the current strings so anything else still built on literals keeps working while I sweep the rest.

The rename of prova to customKeyboardVisibile is purely cosmetic. It is private and has one caller in the etFunction touch listener. The method body stays as is: it hides customNumericPad and animates customKeyboard in when it is gone. The other cleanups in PlotActivity, such as dropping clickTime3 and renaming modee to mode, ride along but don't affect this screen.

There are edge cases to keep exactly. The default values stay as they are: false for EDIT, VISIBLE and FROM_MEMORY, 50 for SAMPLES, -1 for COLOR and ID. Samples is read with getIntExtra but written back as a CharSequence. That asymmetry stays, so whatever parses it in PlotActivity must be unchanged. getStringExtra for the domain keys is dereferenced immediately with replaceAll in the comma branch. If PlotActivity ever fails to put those keys, that still throws, and the same holds for FUNCTION in the from-memory branch. Typing the constants correctly is exactly what protects against that.

Beyond this file, I still need to check every place in PlotActivity that builds the intent for ADD_FUNCTION and EDIT_FUNCTION, including the from-memory path. I also need to check add_function and edit_function, which read the returned bundle. All of them must switch to the same constants. Otherwise the constants are only half adopted and the value of the change is lost. A search for the old literals across the project should come back empty for these keys.

For testing, a round-trip test should pin the contract. Launch AddEditFunction with an intent built from the constants, with EDIT true, a function string, domain bounds, samples, color and id. Assert that the form fields are populated, including comma substitution when that setting is active. Then confirm and assert that the result intent's AddEditFunction.BUNDLE holds FUNCTION, COLOR, VISIBLE, SAMPLES, DOMAIN_MIN_X, DOMAIN_MAX_X and ID with the expected values. A second case should cover FROM_MEMORY, and a third should check that tapping the function field still shows the custom keyboard.